Classes like ModelSerializers only implement Resolver2, so code that expects the other no-argument supplier contract, jn3, cannot use them. Each of these suppliers should also be usable through jn3 and give the same value resolve() gives today, without duplicating the kind-based selection logic.

ModelSerializers picks which serializer to build from the kind byte fixed at construction and returns it from resolve(), which comes from Resolver2. Many sibling classes use the same byte-switch pattern: DispatchTask, DeleteKeyTask, IntValueProvider, SerializerSource and others. Some caller probably expects a jn3 instead, whose single method is a(), so these objects cannot be passed there. I could wrap each one in an adapter at the call site, but that means an extra allocation and glue code wherever they are handed over. Having each class implement jn3 directly, with a() simply returning resolve(), keeps one code path and avoids drift.

Since a() just forwards, side-effecting variants such as DeleteKeyTask or DeferredInvoker run their effect once per call through either entry point, which is what I want. The remaining classes not covered here still need the same treatment. A test should check that, for each kind, a() returns an equal serializer and has the same effect as resolve().